Several test helper classes each carry their own copy of the code that runs a quit path with System.exit intercepted, so the test JVM stays up. The copies differ slightly and would drift further apart. Tests across the game modules should share one implementation.

In this file, TestUi.exits installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It runs the quit Runnable and returns true if that exception was thrown. In every case it clears the manager in a finally block. Play and Launch hold near-identical copies that also override the two-argument checkPermission. Screens.expectExit is a variant that fails unless the message is "exit 0". Because every module repeats the same trick, I move a single exits helper into the common package and delete the local copies. I also drop the Permission import here, and the now-unused fail import in Screens.

Callers that used TestUi.exits, Play.exits, Launch.exits or Screens.expectExit still need to be pointed at the shared helper. I keep the boolean form. The former expectExit callers then have to assert on the result themselves. The stricter status-0 check is lost unless those tests add it back, so I should decide whether they need it. The shared helper overrides only the one-argument checkPermission. I should confirm this still lets the calls made during quitting pass, as the two-argument override did in the other copies. A test should pin down that a quit path reaching System.exit returns true, that one that never exits returns false, and that the security manager is null again afterwards.